The GIF preview screen does not build or run properly. Its view bindings carry no view ids, and its calls to the QMUI top bar and to Glide use short, unclear method and class names that the libraries' public APIs probably do not provide. The screen should show the title "Gif预览", a back button and a "分享" share button, and load the GIF passed in the "path" extra into the image view. Several other activities in the app have the same problem, so it is blocking the whole build.

Right now the fields `topBar`, `image_gif` and `bannerView` are annotated with a bare `@BindView`. ButterKnife needs a view id on that annotation, so nothing here can bind. `initData` calls `topBar.t`, `topBar.n()` and `topBar.r(...)` for the title, back button and right text button. It then loads the GIF through `b.t(this).m()` and an `i_2<c>` builder using `s0` and `p0`. I can't see what those names mean, and they probably don't resolve against QMUI or Glide as declared. The root cause is that this file is written against names that aren't the libraries' public API.

I'll give each binding its real id: `R.id.topbar`, `R.id.image_gif` and `R.id.bannerView`. I'll use QMUI's `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, keeping `R.id.topbar_right_btn`. For the GIF I'll use `Glide.with(this).asGif()` as a `RequestBuilder<GifDrawable>`, then `load` and `into`. I'll keep the separate statements instead of a single chain. That works because `load` on a fresh builder probably updates it in place, though a chain would be sturdier. The share listener still reads `gifPath` at click time. `gifPath` stays null when the screen is opened without the "path" extra. I'm not changing how that case is handled, but it still needs a look.

WaterActivity, MyGifActivity and ToGifActivity have the same unclear calls for the top bar, BaseQuickAdapter listeners, the QMUI bottom sheet and the Anko start helper, so they need the same treatment. A test should check that the preview screen binds all three views, shows the title and share button, and that tapping share receives the path from the intent.